The folder list fragment no longer builds against the rest of the app. It imports the video loader, item and listener types from a package they no longer live in; the video classes now sit under app.video. It also calls a host accessor named `g()` and overrides a lifecycle hook named `c0`, both short, unclear names that don't match the standard Fragment API. The fragment should compile and get its host activity and creation callback through the normal Fragment API, with its behaviour unchanged. It should match the sibling video list fragment so both list screens read and work the same way.

Today the fragment reaches its host everywhere through `g()`. It uses it to load the native banner ad, to build the intent and play the transition for the recent-play button, to show the "no video playing" toast, to construct `FolderAdapter` and `VideoFolderLoader`, and to pick the layout manager in `updateGridSpan` and `applyGridSpan`. Its creation hook is an override called `c0` that only calls super. The loader types come from a `media` package. It is unclear what `g()` and `c0` mean, and once the base fragment sits on the real Fragment API, an `@Override` of `c0` probably has nothing to override. That means the file won't build, and the creation hook would never run even if it did.

The fix is mechanical. I point the three loader imports at `app.video`, which is where `VideoItem` is now imported from elsewhere, for example in the new base activity and rename dialog. I replace every `g()` with `getActivity()` and rename `c0` to `onCreate`. I'm choosing this over keeping `g()` as a thin helper in `VideoListBaseFragment`, because the sibling `VideoListFragment` is moving the same way. There `g0` becomes `onCreateView`, `J` becomes `getString`, `p1` becomes `startActivity` and `D()` becomes `getResources()`. A private alias would keep one screen readable only to someone who already knows the alias. The `onCreate` override only forwards to super, so I could drop it. I'll keep it to stay parallel with `VideoListFragment`.

Behaviour has to stay identical. The recent-play button still requires both `AppData.getInstance().recentVideo` and `recentVideoList` to be non-null. It still starts `PlayVideoActivity` with an intent that has no extras, and it still uses the `slide_in_left` / `slide_stay_x` transition. Otherwise it shows the toast. In both layout methods, orientation 2 still gives a 4-column grid and orientation 1 gives a 3-column grid when `AppSettings.isGridView()` is true, and a vertical linear manager when it is false. `applyGridSpan` still returns on any other orientation. `updateGridSpan` still leaves the manager alone in that case but goes on to push folders to the adapter. The adapter is still created before `loadVideoFolders`, because the loader callback calls `setFolders` on it.

On edge cases, `getActivity()` returns null once the fragment is detached. The `instanceof FolderListActivity || instanceof VideoListActivity` guard is simply false for null, so both layout methods quietly do nothing, which is fine. `VideoFolderLoader` and `FolderAdapter` are built inside view creation, where the host is attached. The click handler dereferences `getActivity()` for `overridePendingTransition`. A tap normally only arrives while the fragment is attached, but the async loader's callbacks deserve a look later to see whether they can fire after detach. I'm not changing that here.

Other places must move together. `VideoListFragment` gets the same renames. Its `AppData` checks switch from `lastPlayedItem` / `lastPlayedPath` to `recentVideo` / `recentVideoList`, which this fragment already uses, and its `videosChanged` flag becomes `listChanged`, the name the new `BaseActivity` sets. Any remaining imports of the old `media` package elsewhere will also need updating.

A test should pin down the observable contract. With either `recentVideo` or `recentVideoList` null, tapping recent-play shows the toast and starts nothing. With both set, it starts `PlayVideoActivity` with no extras. In a `FolderListActivity` or `VideoListActivity` host, the recycler view gets 4 grid columns in landscape, 3 in portrait, and a linear manager when grid view is off. A host of any other type leaves the layout manager unset.